The add-device flow has no way to talk to a new camera over the control channel. It needs to ask the camera for its profile and read back the cert key, and it needs to send the device-info requests. Without this, adding a camera cannot look up its model's profile.

The IOCtrlType object already holds a builder and parser for each control command, for example one that packs a channel and a mode into an 8-byte buffer and reads a result byte at offset 4. Nothing covers the add flow. The repository is gaining fetchProfile(certKey, fwVer), so the flow has to get a cert key from the camera first. Command 36884 asks for the profile, and 36885 answers with the cert key as a 64-byte text. I'll follow the existing pattern: a build() that returns a 4-byte buffer holding the channel, and a parse() that reads the string through getString.

The edge case is a short reply. I'll read up to minOf(64, data.size) so a truncated payload does not run past the end. I still need to check whether getString trims trailing NULs. The device-info requests 32780 and 32778 take the same channel-only payload, so they get a matching builder. Tests should check that the builders return 4 bytes, that a padded 64-byte reply parses to the expected key, and that a shorter reply parses too.